ProtoMessage4 is a protobuf-lite message, but it sits on base classes and field types with unclear names (baak, babr, babo, baat, baaj, bacz) rather than the standard protobuf-lite runtime. That makes it hard to read and keeps it apart from the library API the sibling messages (VideoEditorConfig, MiniAppBlobList, PickerRequestProto) are moving to. I want ProtoMessage4 on the standard runtime types, with its map field `g` and int-list field `f` typed as the library's map and int-list types. It must still parse, build and report initialization the same way the sibling messages do.

Today ProtoMessage4 extends baak and implements babr. Its map field `g` is a babo, set from babo.a. Its repeated int field `f` is a baat, set from emptyIntList(). dynamicMethod dispatches on a baaj ordinal: case 6 calls baak.getParserForClass, case 4 builds a baac around the default instance, and case 2 describes the map entry with bacz.INT32. Registration also goes through baak.registerDefaultInstance. Each of these has a standard counterpart: GeneratedMessageLite parameterized with MessageBuilder, MessageLiteOrBuilder, MapFieldLite.emptyMapField(), IntList, MethodToInvoke, and WireFormat.FieldType. I will swap them in one by one, in the same way the sibling classes already do.

For the parser, I will build it directly from DEFAULT_INSTANCE with DefaultInstanceBasedParser rather than calling a class-lookup helper on the base. That keeps it consistent with MiniAppBlobList and PickerRequestProto. I will leave the azpn map-entry construction and the static PARSER field as they are. The siblings switched to MapEntryLite.newDefaultInstance, so whether azpn fits the new map field type probably needs a look.

One edge case is method ordinal 0, the memoized-initialization query. It currently falls through to the default branch and returns null. The runtime's isInitialized check probably expects a byte there, so I will return 1 up front, as MiniAppBlobList and PickerRequestProto do. That assumes this message has no required fields, and I should confirm it against the message info. VideoEditorConfig, by contrast, tracks a memoized byte. Ordinal 1 still returns null through default.

Tests should cover several things. A fresh instance should have empty `g` and `f`. isInitialized should return true. newBuilder should work. A serialize-then-parse round trip should preserve the enum-verified fields, the int list and the int-to-int map.